In the RRP table form, double-clicking a grid row while a detail edit is already in progress starts another detail edit, and selecting a row re-enables the Edit button in the same state. An export also seems to leave its file open if something fails. Editing should stay single and stable, and files should be released.

The mouse handler on the grid calls tableClick on a single click and start_detail_edit on a double click, with no regard for whether a detail edit is already running. The selection handler likewise turns cmdEdit on whenever any row is selected. So while isDetailEdit is true, the user can re-enter the edit, or press Edit again, and probably clobber the field values being edited. The simplest fix, and the one the existing isDetailEdit flag already supports, is to guard both paths with !isDetailEdit rather than detaching listeners or disabling the grid. Single clicks still reach tableClick, which needs a look to make sure it does nothing harmful mid-edit.

Separately, the routine near line 664 ends with catch blocks that swallow errors, and file handle 1 is probably never closed on that path. I'll add a FileSystem.close(1) at the end, inside its own empty catch, so that a close failure can't surface. A test should confirm that a double-click during an edit does not restart it, and that Edit stays disabled then.